AffixedText's describe method no longer lines up with the rest of the clue-rendering code. Several pieces it relies on have been renamed or reshaped: the answer accessor on the output, the formatter method for affix text, the string pool lookup that returns per-position tags, the output field that holds the clue's level, and the context fields for the text hash and the two match flags. The class must follow those names so it compiles and behaves exactly like its sibling clue types. How it picks a prefix or suffix and how it combines the text should stay the same.

Today describe reads the answer through getAnswer(false) and formats prefixes and suffixes with formatAffix, using codes 119 and 120. It pulls getLocalTypes(ctx.position) from the string pool and stores the entry at thingIndex into ctx.output.lastCode, adding a turn when that value is at most ctx.level + 3. It writes the hash into ctx.textHash and sets ctx.hashMatched and ctx.answerOverlap. Sibling code such as FormattedText and ClueBase now uses getWord, getTagsFor, clueLevel, shortR, flagJ and flagM, and PhraseSuggester writes the same ctx fields. That leaves AffixedText pointing at names that are probably gone, so it has to move with them.

I will keep this a strict rename. The prefix/suffix decision chain, the genreName fallback, the "ERROR" branch, the ", " join and the level-plus-three threshold all stay as they are. One quirk stays too: the hash is taken over text rather than combined, the same as in FormattedText. I am not adding a shared helper for the repeated level, turn and hash block here, because that would widen a rename into a refactor. ClueBase and the new SpecialWord still repeat the same level and turn lines, so folding it together can be a separate job.

Renaming the formatter method to formatText needs a look at every caller. Other affix-like clue types probably call it too, and the formatter class must actually expose formatText with the same signature. A test should run AffixedText.describe with each mix of prefix and suffix against answers that already contain them. It should check that the returned string is unchanged and that clueLevel, turns, shortR, flagJ and flagM come out as lastCode, turns, textHash, hashMatched and answerOverlap did before.